The channel that is meant to share a part's state with its peers in the app's other processes never leaves the current process. It only reaches peers added in memory. State changes should travel to the other processes over the messenger channel, and a peer already in that state should skip them.

Today a Channel holds a target, a method map and an in-memory list of peers. invoke() calls receive() on each peer, which reflectively runs the named method unless the checksum matches. ChannelBuilder.build ignores its "connection" argument, and Config.getConnection just returns the timer, so nothing ever crosses a process boundary. The plan moves the Channel onto a MessageProcessor. The builder registers each method on the connection. invoke() updates the checksum, then sends an event when there are no arguments, or a NOTIFICATION call otherwise. MessageProcessor drops a call whose version is the last one it saw for that name. Because the Channel constructor no longer takes a target and methods, AssetRequest's methods map has no purpose, and I can remove it.

In this class build() then returns a Channel with a null connection. It only keeps the checksum, and invoke() has to return quietly after update() when the connection is null. I update the class comment to say so. The debug line that still says "shared with the other processes" when the option is enabled probably needs a look. The old in-memory peer test goes away with addPeer. A new test should check that a null-connection channel updates its checksum without failing, and that a repeated version is skipped on the receiving side.